In the invoice receipt list plugin, the two helpers that apply and clear the highlight border on a dashboard flex panel read misleadingly. The method that resets a panel to its unselected look stores the grey border in a variable named as if it were the selected style, and both helpers use an unexplained numbered map name. Rename these so the code says what it does, without changing behaviour.

Right now addNewSelectFlex builds a nested map, "s" → "b" → "b", holding the value "2px_solid_#5582F3", and passes it to updateControlMetadata for the given key. It then caches that key under SELECTED_FLEX_KEY. removeOldSelectFlex builds the same shape with "1px_solid_#d9d9d9". In that method, though, the local holding the grey value is called selectedlinestyle, copied from the other method, even though the comment beside it says 非选中样式 (unselected style). In both methods the outer map is called stylemap1, and there is no stylemap0 or stylemap2 to set it apart from. The code works. It is just confusing: anyone tuning the highlight colour could edit the wrong literal.

I am fixing this only by renaming locals. The outer map becomes stylemap in both methods, and the grey value becomes unselectedlinestyle. The code would also support pulling the two border strings into shared constants or a single helper that takes the border value, since the comments already say the two methods must change together. I am keeping this change to local names, so map shapes, keys and values stay exactly the same. Everything renamed is a method-local variable, so no other file needs to change.

No behaviour changes, so a test only needs to confirm the metadata is unchanged. After addNewSelectFlex, updateControlMetadata should still receive {"s":{"b":{"b":"2px_solid_#5582F3"}}} for the key, and the page cache should still hold that key. After removeOldSelectFlex, it should still receive the "1px_solid_#d9d9d9" border, and the cache should not be touched.